When a screen hides its banner ads, a banner that finishes loading afterwards becomes visible again anyway. That undoes the hide while the screen still expects the banners gone. Banners hidden this way should stay hidden until the screen explicitly asks to show them again.

Right now hideAdView only sets the current adView to GONE, and reDisplayAdView sets it back to VISIBLE. Neither records anything. Meanwhile onAdLoaded, which fires whenever any banner's ad arrives, makes every banner in adViews VISIBLE as long as adView is non-null. So a load that lands after hideAdView overrides it. Because the callback is shared, this happens whichever banner loaded, including the second banner on the games list. The manager needs to remember the requested state. I'll keep a boolean that hideAdView sets and reDisplayAdView clears, and have onAdLoaded skip the visibility loop while it is set.

I'm not removing or ignoring load events, since the load itself should still happen; only the reveal waits. I'm also not checking each view's current visibility, because GONE can't tell "not loaded yet" apart from "hidden on purpose". One thing still needs a look: hideAdView and reDisplayAdView still change only adView, not every banner in adViews. A test should hide the banners, fire onAdLoaded, and assert they stay GONE. It should then call reDisplayAdView and check that a later load shows all the banners.